The audio detail screen binds its seek bar, play button and available-time container to view IDs that do not match the names its layout now uses. The bindings need to line up with the layout's current IDs, so the screen can bind its views and work again.

AudioDetailActivity binds mSeekBar to sb_video_progress, mIvPlay to iv_play_voice and mViewAvailableTime to ll_view_available_time. The layout probably now names these seek_bar, iv_play and view_available_time. If so, the old names either fail to compile or bind to nothing, and Butter Knife then fails when it binds the activity. The other bindings, such as tv_progress_time, tv_available_time, tv_used_time and tv_progress_time_total, already seem to match, so I leave them alone.

The fix is to point the three annotations at the layout's IDs rather than renaming the layout's IDs back. The companion screens, VideoMuteActivity and VoiceToTextActivity, are moving to the same naming at the same time, and other code or resources may depend on the new names. I still need to check that each new ID exists in the audio detail layout with the right view type (SeekBar, ImageView, View), and that no other file uses the old IDs. A check worth keeping is that the activity opens without a binding error, and that the seek bar and play button respond.